The order history list fragment is a concrete class that the pager adapter creates directly for the past-orders tab. That makes it hard to share the list behaviour with other order lists. The fragment should become a shared base, with past orders shown by a dedicated fragment.

Today OrderHistoryListFragment sits in the orderhistory fragment package. OrderHistoryPagerAdapter creates it at position 0 and passes in the non-favorite orders and the listener. I am moving OrderHistoryListFragment into the fragment.base package, next to OrderSetupListener, and the adapter will create PastOrdersFragment instead. This file only needs its import updated so it resolves the class from the base package. The members-injector references elsewhere in it probably stay valid, but I still need to check that any generated injector for OrderHistoryListFragment builds in its new package.

The Kotlin component interface needs the same import change. In that interface I am also replacing the CheckoutFragment import and inject signature with a fully qualified CheckoutPaymentFragment from the checkout.fragment package. That name clashes with the already imported checkout.base.CheckoutPaymentFragment, which is why it is written out in full. A test should check that position 0 of the pager still shows the non-favorite orders. It should also check that the component compiles with both the base-package list fragment and the new past-orders fragment injectable.